The rocket game test in the room's games panel never opens the rules, and it accepts the auto-buy agreement by pressing the confirm button straight away, so the agreement text itself is never checked. Both are HTML pages shown in web views, and either could silently show nothing or the wrong page. The test should open the rules and confirm they describe the rocket game. It should also take the reading path of the agreement, confirm it is the game props service agreement, accept it from there, and check that auto-buy ends up on and the agreement closes.

Today the end of the rocket test clicks `layout_def_buy`, takes the latest dialog as an `AlertDialog`, presses `BUTTON_POSITIVE`, advances 100 ms and asserts that the `is_def_buy` preference is true. Nothing touches the rules icon `iv_gzsm`. The agreement's neutral (阅读) button is never pressed, so the popup that shows the agreement text is never opened. The web-view content is exactly where a missing asset or a wrong string would slip through unnoticed.

For the rules, I click `iv_gzsm` and wait until the last dialog has a `webview` whose shadow reports last-loaded data. Then I assert the data contains "航天火箭". Waiting on `getLastLoadData()` being non-null rather than only on the view existing matters, because the content probably loads after the dialog is built. Checking for a title string rather than the whole HTML keeps the test stable when the wording changes. After that I dismiss the dialog so the next `lastDialog()` lookup isn't confused. For the agreement I press `BUTTON_NEUTRAL` instead of positive. I wait for a dialog holding `tv_know` and assert its web view loaded text containing "游戏道具服务协议". Then I click `tv_know` through the dialog's decor view, which is how the user would close it. The `advance(100)` stays, because frames are paused and the popup's dismissal needs to run. The assertions then pin down two things: `is_def_buy` is true after 我知道了, and the agreement dialog is no longer showing. That implies this path probably both accepts the agreement and closes the popup, and I should confirm the dialog code does that.

The turntable test gets the same rules check through `iv_zhuanpan_question`, looking for "幸运转盘", so both games follow one pattern. The class comment on the rocket test gains "the rules". New imports are needed for `assertFalse`, `shadowOf` and `WebView`.